The split times for the speed bands are shown as seconds and milliseconds separated by a comma, but the millisecond part is not zero-padded. A split of 4,050 ms appears as "4,50", which reads as four and a half seconds, and 4,005 ms appears as "4,5". Every split should always show three millisecond digits, so 4,250 stays "4,250" and 4,050 reads "4,050". Separately, starting the countdown sound creates one MediaPlayer more than it uses. Each start should create only the player it plays.

Each of the five split labels (textView11, textView19, textView13, textView17, textView15) is filled once, when the speed first enters its band. At that point alltime holds the elapsed milliseconds since the first movement. The label is built by concatenating alltime/1000, a comma, and alltime%1000. The remainder is printed as a bare number, so anything under 100 ms loses its leading zeros. 4,050 becomes "4,50" and 4,005 becomes "4,5". Because the comma looks like a decimal separator, those values read as the wrong time. The comment above the first block gives 4,250 → "4,250" as the intended format, and that example only works because its remainder happens to have three digits.

The fix is to format the remainder with a fixed width of three and zero padding, through String.format with "%d,%03d". The seconds part stays unpadded. I apply the same expression in all five blocks so the labels can't drift apart. %d accepts either an int or a long, so whatever type alltime has doesn't matter here. The edge cases to get right are a remainder of 0 ("4,000"), a single digit ("4,005") and two digits ("4,050"). Under one second it gives "0,xxx". String.format without an explicit locale uses the default one, which is probably fine for plain digits, but I'll keep it in mind.

In the sound setup, when mp is not null the code stops and releases it, then assigns a new MediaPlayer. Right after the null check it assigns another new MediaPlayer. The one created inside the branch is thrown away without ever being used or released. Removing that inner assignment leaves exactly one player per start, and the existing stop and release of the old player stays as it is.

Tests should drive fixes through the location manager and check that each split label shows three millisecond digits, especially for a remainder under 100. They should also count the players created while starting the countdown, so that starting twice creates one player per start and never an extra discarded one.